The list layouts in the book container screen and the shared base list screen set their scroll orientation with bare integers (0 and 1), and comments explain what the numbers mean. These should read as named horizontal and vertical orientations, so the intent is clear without the comments and mistakes are harder to make.

In BookContainerFragment, the user's book list gets a WrapContentLinearLayoutManager built with orientation 0, plus a comment saying 0 means horizontal. BaseListFragment does the same in its non-grid branch with orientation 1 and a comment saying 1 is vertical and not reversed. The behaviour is correct, but it depends on the reader remembering RecyclerView's integer values. An accidental 0/1 swap would compile cleanly and quietly flip the scroll direction.

I'll import androidx.recyclerview.widget.LinearLayoutManager in both files and pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These constants map to the same values, so runtime behaviour stays the same. The reverseLayout argument stays false. I'm not adding a new local constant or helper, because the framework constants already exist and say exactly what is meant. The comments that only decoded the numbers can go. The book list comment shrinks to a note that the books scroll sideways. A test, if added, should check that the book list's layout manager reports horizontal and the base list's reports vertical.